The player interface's method names do not match what the implementations actually do. Calling start() pauses playback, release() starts it, stop() releases the player, setLooping toggles screen-on, setBufferSize sets the audio stream type, and setStartPosition selects an audio track. Anyone reading or calling the player API gets the wrong mental model and the wrong behavior. Every method should be named for what it really does, consistently across the interface and all players. Separately, when the system player's state is reset, its pending URL and header lists should be emptied along with the media URL and title.

In SystemMediaPlayer the bodies and names disagree almost everywhere. setOption(int, String) is an empty stub, setLooping calls player.setScreenOnWhilePlaying, setStreamType calls player.stop, setBufferSize calls setAudioStreamType, start calls pause, setStartPosition calls selectTrack and reads the track language, release calls start, pause calls stop, and stop calls release. setPlaybackRate and setMute are empty here. IjkPlayer and ProxyPlayer follow the same scheme, and in IjkPlayer setMute actually turns the mediacodec options off. So the mismatch is in the Player interface contract itself, not in one class.

I could fix the bodies so start really starts, and so on. But every caller today is probably written against the current behavior, and changing the bodies would silently change what all of those callers do. Renaming keeps each body's behavior and makes the name tell the truth. That means renaming in the interface, in BasePlayer, and in every implementation together: setProperty, setScreenOnWhilePlaying, setPlayType, setUseSoftDecoder, setAudioTrack, getProperty, start, stop, release, pause, stop(int), setAudioStreamType, setVodServer, setLiveDataSource, and the ProxyPlayer time getters getStartTime, getPresentTime and getEndTime.

Some renames make the names collide. The void start(), pause(), stop() and release() trade names with each other. That is a cyclic permutation, so each caller has to be looked at by hand rather than search-and-replaced, or a call meant to pause will start playback. stop(int) now overloads stop(). setOption(String, boolean) keeps its name. getProperty(int) pairs with setProperty(int, String), even though the system player's getProperty returns null. Comments that mention the old names, in IjkPlayer and ProxyPlayer, need updating too. BasePlayer and the callers in other files still need a look so that they compile and keep their behavior.

In SystemMediaPlayer's reset path, mediaUrl and mediaTitle are cleared but pendingUrls and pendingHeaders are not, so stale entries could probably leak into the next source. I'll clear both lists in the same place. Tests should check that each renamed method calls the matching MediaPlayer operation: start→start, pause→pause, stop→stop, release→release. They should also check that setAudioTrack selects the track, and that after a reset both pending lists are empty.